In MainManager, the boolean that decides whether the vertical, horizontal and cascade window-arrangement commands are enabled is named `nbFrames`. That name reads like a count, not a yes/no condition, which misleads readers. The wanted outcome is a name that says what the flag means, with no change in behaviour.

The code in this command-enabling block computes `cxt.getGraphFrameCount() > 2` and stores it in a boolean called `nbFrames`. It then passes it to `enableCommand` for `s_Vert`, `s_Horiz` and `s_Casc`. The comment above already states the rule: with 2 frames the flag is false, with 3 it is true. The problem is only the name. `nbFrames` suggests an integer count, so a reader might think the arrangement commands get the frame count rather than a condition. I'm renaming it `canArrange` so the name states what it controls.

I'm keeping the comparison exactly as `> 2`. Changing the threshold or calling the count directly in each `enableCommand` call would go beyond a rename, and repeating the call three times would be noisier. The variable is local, so nothing else in this method should need updating. A test, if one exists for command enabling, should check that two frames leave the three arrangement commands disabled and three frames enable them.